SpecGuideHelper, and several other guide, binding and adapter classes, refer to resources through per-type classes such as R$drawable, R$layout, R$id and R$color. These are imported directly from the module's resource package. That is not how the build's generated R class is normally referenced, so these files probably do not compile against it. The resource references should use the standard R.drawable form so the code builds and reads normally. Guide images and behaviour must stay the same.

In SpecGuideHelper the guide images come from R$drawable.ke_system_class_guide and R$drawable.ke_spec_switcher_guide. That nested class is imported on its own from com.vallenix.android.ke. The Android build generates R with static inner classes, and Java source reaches them as R.drawable, not through a class named R$drawable. So I replace the R$drawable import with a single import of com.vallenix.android.ke.R and qualify both setImageResource calls as R.drawable. The resource names stay exactly as they are, so the same drawables load. The highlight, gravity 49 and the topMargin stay untouched.

I could instead add shim classes that keep the R$ names. That would keep nonstandard references alive and only hide the problem. The same pattern turns up in LectureGuides, the vip ViewBindings, RecMiniBanner_ViewBinding and ImageGridAdapter2. Each of those imports R from its own module package: ke, module.vip, business.advert, gwy.question. So every file takes the R of its own package and not a shared one. A comment in VipEncourageDialogBinding mentions R$id.bg, and it should read R.id.bg too. When I finish I should search for any leftover R$ references. A build that compiles is the main check. A quick test that each guide view inflates and shows its image confirms that the ids still resolve.